In the status selection popup, clicking a tag sometimes updates the wrong dependent row, or fails to update one at all, once rows have been scrolled or rebound. Each click should fill the dependent row that belongs to the row currently on screen, with the clicked tag's dependent tags.

In the row binding, the inner `rv` gets its `ChildAdapter` and click listener set up once, probably only when no adapter exists yet. The lambda captures the `item` from that first bind. Later binds only call `setNewData(item.tags)`. So when a view holder is recycled for another status, the listener still reads the old `item.childIndex`. It looks up `this.data[...]` and calls `notifyItemChanged` for the wrong grandson row, or skips the update when the old childIndex was 0.

I could rebuild the adapter and listener on every bind, but that throws away the one-time setup the code clearly means to keep. Instead I keep the current `StatusSelectPop.Status` on the view by setting `rv.tag` on every bind, before `setNewData`. The listener then reads `rv.tag` at click time. The cast holds because every bind sets the tag before any click can happen. A test should bind one holder to two statuses with different childIndex values and check that a click updates the second status's dependent row.